The item details screen state still depends on the old bidding-package types. Auction data, the bid panel, bid history rows and the "more from this vendor" list are typed with legacy models such as AttachmentModel, BidHistoryFragment.Bid and ItemDetailItemToBeDeleted. The other screens and the shared view builders have moved to the shared auction UI models. This state should use those same models, so item details stays consistent with them and compiles against them.

ItemDetailsViewState currently imports AttachmentModel and BidPanelState from app.bidding. It defaults auction to AttachmentModel(), and it types bids and moreFromVendor with BidHistoryFragment.Bid and ItemDetailItemToBeDeleted. Meanwhile buildAuctionView now returns AuctionUiState from auction.ui. The bids view state already uses auction.ui.BidPanelState and app.bid.AuctionSummary, and the view model imports auction.ui.BidPanelState. So this state no longer matches what the view model produces. I'll switch auction to AuctionUiState, bidding to auction.ui.BidPanelState, bids to BidUiState (same package, as model2 imports it from app.itemdetails) and moreFromVendor to AuctionSummary. I'll keep using each type's no-arg constructor for the defaults.

The financing default also has to change. FinancingOption.NoneFinancing("") probably becomes FinancingOption.None(""), but that rename needs checking in FinancingOption itself. The other defaults stay as they are: empty strings, empty lists, null emissionSavings and LoadingHelp.UNKNOWN. UI code that reads fields like isEnded or isFavorite has to move to the new names (closing, userLeads and so on). A test should check that a default ItemDetailsViewState builds, and that state built by buildAuctionView drops straight into auction.